MaxHeightRecyclerView, and the other custom views in the common view package, read their XML attributes through a wrapper class, `AppResources.StyleableAttrs`. They should read them from the app's generated `R` class instead, so that attribute lookups match the declared styleables and the views have one consistent way to get resources.

Right now `readAttributes` gets its styleable array and index from `AppResources.StyleableAttrs.maxHeightRecyclerView` and `maxHeightRecyclerViewMaxHeight`. That wrapper adds a second naming scheme on top of the generated resources, so its names have to be kept in step with the declare-styleable by hand. I'll switch the import to `com.gh.gamecenter.R` and use `R.styleable.maxHeightRecyclerView` and `R.styleable.maxHeightRecyclerView_maxHeight`. That index name follows aapt's styleable_attr convention, which gets rid of the wrapper's shortened names.

The behaviour should stay the same. `getLayoutDimension` still falls back to the current maxHeight, and match_parent and wrap_content are still negative values that turn the cap off. The same migration applies to the sibling views, including MaxHeightNestedScrollView, MaxHeightLinearLayout, the Materialized layouts, TabIndicatorView and SegmentedFilterView. The generated attribute names probably need a check against the attrs XML for each of them. A test should inflate the view with a dp value and with wrap_content, then check that the first caps the measured height and the second leaves it uncapped.